Several names in the scrolling board mislead. The opening effect, two bars that part from the middle of the screen, is driven by a boolean called "flashing" and a counter called "shakeOffset", but nothing flashes or shakes. The crop placement loop uses a variable "c1", and the tap handler stores the saved pointer position in "localY", which suggests a converted coordinate when it is really the original value kept for restoring. The names should say what they hold. Subclasses that trigger the opening effect need to keep working. Behaviour must not change.

The paint path draws two filled rectangles while the flag is set. One runs from the top down to halfHeight minus the offset. The other starts at halfHeight plus the offset and is halfHeight minus the offset tall. The offset grows by 15 each frame, and once it reaches halfHeight it resets to 0 and the flag clears. The Javadoc already calls this opening the board with two bars parting from the middle, but the field is named flashing and the counter shakeOffset. Someone reading either name would look for a blink or a jitter that isn't there. I'll rename them to opening and barOffset, which match the comment and what the code draws.

The flag is protected, so subclasses set it directly. HelpScreen and ChatScreen both assign it to true when they set up their commands, and they need the new name in the same change or they won't compile. A project-wide search should catch any other subclass or reference before I finish. barOffset stays private and is only touched in the paint path. I'm not changing the step of 15, the >= halfHeight test, or the reset to 0, so the sequence of frames stays exactly the same.

Two local names get fixed too. In the placement loop, c1 becomes crop. The instanceof check and the rule that only crops with a positive item count are placed stay as they are. In the pointer-release handler, localY holds GameCanvas.pointerY before scrollY is subtracted for hit testing, and it is written back afterwards. The name says the opposite of what it holds, since the value is the unshifted screen coordinate. savedPointerY states its role as the value to restore. The 40-pixel tap threshold and the save-and-restore order stay untouched.

This is a pure rename, so the risk is limited to missed references. The compiler catches those for fields, and locals can't escape their scope. A useful test opens a board with the opening flag set and steps paint until the flag clears. It checks that the flag clears after the same number of frames as before and that the offset ends at 0. A second test taps within the threshold and checks that pointerY is unchanged after the handler returns.